Code that uses the mine screen binding refers to the summary counters, the top background image and the header frame by names this binding does not offer. That code does not compile. These views should be reachable under the names callers use, without changing which view each one points to.

FragmentMineV1Binding today gives the mine page's views only under their positional names, such as tv2, tv4, tv6, iv12 and fl, which the constructor receives by position. Calling code, probably the mine fragment and related screens, expects descriptive fields: three summary text views, a top background image and the head frame layout. Since the binding has no such members, those references fail to build. The fix I prefer is to add five final fields, sum1, sum2, sum3, topBackground and flMineHead. Each is assigned in the constructor from the tv2, tv4, tv6, iv12 and fl arguments it already receives. Renaming the existing fields would break other callers, and adding constructor parameters would shift the positional order. The class comment warns that shifting the order silently binds the wrong views.

The aliases must point to the same objects as the existing fields. They should not be new lookups. The choice of tv2/tv4/tv6 as the summary counters is an inference I still need to check against the layout. A test should confirm that each new field is the same instance as its positional counterpart and that the fragment's lookups now resolve.